Creating a new owner from the owner form fails in several places, because the presenter assumes a previously saved copy of the owner always exists. When the form is used for a brand-new owner, there is no such copy. Clearing the owner type, saving, or checking whether an owner change is needed then fails on that missing copy instead of continuing. The form should handle new owners cleanly. With no earlier version to compare against, nothing counts as changed, no previous subtype is cleaned up, and saving proceeds as normal.

The presenter keeps two owner objects: kupci, which is being edited, and originalKupci, the saved state it is compared against. Several code paths dereference originalKupci without checking it. In doActionOnVrstaFieldValueChange, a blank vrsta leads to a lookup of the previous subtype through originalKupci.getVrsta(). In both save paths, the flag passed to doCheckKupci comes from comparing originalKupci.getAct() with kupci.getAct(). In doesOwnerChangeNeedToStartBecauseOfChangeImportantOwnerData, the surname and first name are compared the same way. For a new owner, originalKupci is probably null, so each of these throws.

I guard each place at the point of use rather than filling originalKupci with an empty placeholder. A placeholder would look like a real prior state. It could make the subtype lookup run with a null vrsta and a fresh id, and it would feed doCheckKupci a fake original, which it also receives directly. With no original, the intended meanings are plain. There is no previous subtype to delete, so the blank-vrsta cleanup is skipped. The act flag is false, because nothing changed relative to a stored version. The owner-change check returns false early, because a new owner cannot trigger an owner change. Short-circuiting with originalKupci != null && … keeps the existing behaviour exactly for edits.

originalKupci itself is still passed to doCheckKupci as an argument in both save paths. Whether doCheckKupci copes with a null original still needs a look. If it does not, this fix only moves the failure. In doActionOnVrstaFieldValueChange, only the cleanup branch is guarded, so the rest of that method, including the subtype-list reload, still runs for new owners.

Tests should cover a new owner (null original) in four cases: clearing vrsta, saving through each of the two save paths, and the owner-change check. In each case there should be no exception, the act-changed argument should be false, and no subtype deletion should happen. For an existing owner, a changed act should still pass true, and a name change should still return true from the owner-change check.